The model classes annotate their JSON field names with an annotation imported from `ne.b_2`, an unclear package. We want them to use Gson's `SerializedName` instead. Serialization then rests on the standard library annotation, and the field-name mappings keep working.

ReviewChart is a Parcelable. It marks `questions`, `title` and `stats` with `@b_2("...")`, imported from `ne.b_2`. What that type is and how it relates to the JSON library is unclear, so the mapping from JSON keys to fields depends on something I can't vouch for. In this Java class I'll import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName("questions")` and so on. The key strings stay the same.

The Kotlin DTOs across the data, domain, model and compose packages get a different, lighter edit. They import `SerializedName as b_2`, so their many `@b_2(...)` usages stay as they are. Java has no import aliasing, which is why this file switches to the full name. Parcel handling is untouched, and only `title` is written to and read from the parcel. Any remaining `ne.b_2` references elsewhere still need a check. A test should deserialize a JSON sample into ReviewChart and confirm that questions, title and stats populate.